Many screens (hashtags, blocked users, friends, close friends, news feeds, user search) compare the server's response code against a bare literal 704 to choose between the empty-state row and the retry row. That magic number is repeated everywhere. It should be defined once and referenced by name, so the meaning is clear and one edit updates every screen.

In HashTagActivity, when the popular-hashtag response is not successful, the code checks whether response.message.code equals 704. If it does, it adds a PopularHashTag with type "NO_DATA". Otherwise it adds one with type "TRY_AGAIN". The same literal comparison appears in BlockActivity, FriendMoreActivity, CloseFriendFragment, SuggestCloseFriendFragment, HomeFragment, the news-feed activities and MainViewModel's user search. Only nearby comments explain what 704 means, and nothing keeps the copies in step.

I'll replace each literal with a shared NO_DATA_CODE on the existing Constant object in the util package and import it where it's needed. The constant has to hold exactly 704 so no screen changes its behaviour. Any other code path comparing against 704 still needs a look too. A test should pin that a 704 response yields a NO_DATA row and any other failing code yields TRY_AGAIN.